Turning the device while the "see all" subcategory sheet on the courses explore screen is open crashes the app. The same happens with the course and listing filter dialogs, the listing subcategory sheet and the place search sheet. When the system rebuilds any of these dialogs, it should just close and leave the underlying screen working. Open sheets do not need to survive a rotation.

SeeAllCoursesCategoryFragment gets its CoursesExploreFragment and its subcategory list only through constructor parameters, with no defaults. The class comment already notes they are not restored when the system recreates the dialog. On recreation the framework needs a no-argument constructor, and this class has none, so instantiation fails and the app crashes. I could move the data into the arguments bundle, but a live fragment reference can't go in a bundle. I could find the explore screen through the parent fragment, but that ties the sheet to its host layout. The simplest fix is to give both parameters defaults: explor becomes nullable, and the list becomes an empty ArrayList. Then, in onCreateView, if explor is null the sheet calls dismiss() and returns null. The chip callback's call to openToSubcatClick then uses explor!!. That is only reachable once a view exists, so the assertion shouldn't fire.

The same pattern applies to SeeAllCatgeoryFragment, FilterDialogFragment, FilterCoursesDialog (its ints default to 0) and SearchBottomSheetFragment. I still need to check whether onViewCreated and dialog setup cope with a null view. A test should open each sheet, recreate the activity, and assert the screen still shows its content with no such sheet left in its child fragment manager.